On the manage-friends screen, typing in the search box stops listing matches as soon as the scan reaches a friend whose user, first name or last name is null. Later friends that match are never shown. Also, the preference API callback crashes when the response or its status is null. Every valid friend should be searchable, and a bad preference response should just count as a failure.

Right now the friend filter puts the whole loop over friendsList inside one try/catch for NullPointerException. The first item with a null getUser(), getFirstname() or getLastname() throws out of the loop. The catch prints the trace, and the sort then runs on whatever is in tempfriendsList so far. So one bad record hides every friend after it. I want the try/catch inside the loop body instead, so a bad item is logged and skipped and the loop goes on with the next friend. I could write explicit null checks in the condition, but the exception is already caught. Moving the catch inside is the smallest change that gets per-item skipping, and it keeps the current logging. The comment above the loop should describe the new behaviour.

In PreferenceApiAsyncTaskCall.onFinish, responseObj is cast to UserProfileInfoHolder and then getStatus().equalsIgnoreCase("success") is called on it, which throws if the response or the status is null. I'll guard against a null holder and call "success".equalsIgnoreCase(status) instead, so a null status simply isn't success. One test should filter a list with a null-named friend in the middle and check that matching friends after it still show up. Another should call onFinish with null and with a null status and confirm neither throws.